On the register screen, tapping the show/hide icon on the password field does not toggle visibility when the app runs in a right-to-left language. The icon sits at the left edge there, but taps on it are ignored, while taps near the right edge toggle instead. Taps on the icon should work in both directions.

The touch handler computes rightEdge as the field width minus getPaddingEnd(), and it toggles when touchX is at or past rightEdge minus the end drawable's width. The drawable lookup already uses the relative drawables, where index 2 is the end drawable, so it finds the right icon under RTL. The hit test, though, is always measured from the physical right edge. Under RTL the end drawable is drawn on the left, so the real icon is a dead zone and the right edge toggles instead. Touch coordinates are physical, so a relative index alone cannot fix this.

I mirror the test. When getLayoutDirection() is LAYOUT_DIRECTION_RTL, I toggle if touchX is at or below getPaddingEnd() plus drawableWidth. Otherwise I keep the existing check. Under RTL the end padding is on the left, so this is the exact mirror of the LTR area. When there is no drawable, the width is 0, so only the padding strip counts, the same as in LTR. I also extend the comment to mention the mirroring. A test should cover both directions, checking a tap just inside and just outside the boundary.